The key handler in Display_Test matches raw integers (4, 171, 25, 24) with trailing comments to name the keys. These magic numbers are hard to read and easy to get wrong. The cases should name the Android key constants they mean, and behaviour should stay the same.

In onKeyDown, Display_Test switches on keyCode with cases 4, 171, 25 and 24. Comments name them as BACK, WINDOW, VOLUME_DOWN and VOLUME_UP. Each case returns true, and the default path after the switch also returns true, so every key is swallowed. The comments are the only link between the numbers and their meaning. If a comment drifts, or someone copies a number wrong, nothing catches it. The same pattern shows up in the other test activities, which use raw 82 for the menu key, raw plug type 4, and raw audio modes, so I'm cleaning all of them up together.

The fix is to replace each literal with the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_WINDOW, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. The comments then become redundant and can go. I'm not collapsing the switch into a bare return true, even though the result would be identical. The explicit cases document which keys are deliberately blocked. This is a pure rename, since the constants are compile-time ints with the same values, so a test only needs to confirm that each of these keys, and any other key, still returns true.